The kids welcome screen cannot get its view model. Asking KidsWelcomeViewModelFactory for a KidsWelcomeViewModel always throws UnsupportedOperationException, because the factory has no repository to give it. So the kids billboard never loads. The factory should build a working KidsWelcomeViewModel backed by the same welcome repository the regular welcome flow uses, fed by GameFeaturesAgent's discovery agent. Requests for unrelated view model classes should still fail with "Unknown ViewModel class".

Right now `create` checks `modelClass.isAssignableFrom(KidsWelcomeViewModel::class.java)`. When that passes, it throws UnsupportedOperationException. Any other class gets IllegalArgumentException. The comment being replaced says the repository (WelcomeRepositoryImpl over GameFeaturesAgent's discovery agent) was not in the build, and that is why the happy path throws. I want the factory to build that repository and pass it to KidsWelcomeViewModel as `repository`.

I get the agent the way other UI code probably does. I take `NetflixPlatformProvider.netflixPlatformProperty`, call `getAgentRegistry()` on it, then `getAgent("GameFeaturesAgent")`, and cast the result to GameFeaturesAgent. The `getDiscoveryUiAgent()` extension comes from the welcome package. I cast its result to DiscoveryUiAgent so it fits WelcomeRepositoryImpl's `discoveryUiAgent` parameter. I still need to check that extension, `getAgentRegistry`, and the WelcomeRepositoryImpl constructor for their exact types and names. I also need to check that KidsWelcomeViewModel's constructor takes `repository`.

The lookup runs before the class check, and the cast is non-null. If the platform or the agent is missing, the safe-call chain yields null and the cast throws. That happens even for a class the factory would reject. I'll note this in a comment so nobody reads the `?.` chain as tolerant of absence. Because of `isAssignableFrom`, asking for a supertype such as ViewModel also returns a KidsWelcomeViewModel. Tests should cover three cases. With the agent registered, asking for KidsWelcomeViewModel returns an instance. An unrelated class still throws IllegalArgumentException. With no agent registered, the call throws instead of returning null.